Several local names in the audio player activity mislead readers. A flag called "file okay" actually holds whether caching is enabled, and a comment built on it talks about a "file check" that does not exist. A playlist status is named as if it were an operation, a local intent shares its name with the method that supplies it, and throwaway names like "sp", "item2" and "intent2" hide what they hold. The sibling audio activity and the playlist manager's expander field have similar naming problems. I want names and comments that say what each value is, with no change in behaviour.

The activity works, but several of its names make it harder to read. The worst is in the cache-reconciliation task. It reads `CachePrefs.isEnabled()` into a local called `fileOkay` and then tests `(fileOkay && activity.cachedFileExists(uri)) == false` to decide whether to clear a pinned item's downloaded flag. The comment beside it builds on the bad name and says the flag is cleared when "the file check is disabled". A reader would think some file-validation switch exists. It doesn't: the value is whether caching is on. I'm renaming it `cacheEnabled` and rewording the comment so it says caching is disabled. The logic stays the same, so when caching is disabled every pinned item still has its downloaded flag cleared.

The other renames are smaller but have the same cause. `sp` in both playlist-loaded handlers becomes `servicePlaylist`, because it is the service's playlist and is compared against the one that just loaded. `playlistOperation` holds a `PlaylistStatus` that is compared to `EXPANDED` and `SAVED`, so I'm calling it `playlistStatus`. The local `getIntent` is assigned from `this.getIntent()`. The call resolves because Java keeps method names apart from variable names, with or without `this`, but a variable named like the method is confusing, so it becomes `intent`. The two `intent2` locals become `pauseIntent` and `stopIntent` to match the action they carry. The `item2` locals in the track-info paths become `track`.

I'm keeping this to renames and comment text. I considered adding small helpers, for example folding the duplicated pinned/downloaded reconciliation into one method, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. The duplication can be handled on its own later. All statements, conditions and calls keep their current order and arguments, including the one-day limit passed to `loadPlaylist`.

The things to watch are name collisions. Before I rename, I need to check that no enclosing scope already declares `intent`, `track`, `servicePlaylist` or `playlistStatus` where the new local would shadow or clash with it. Java rejects a local that redeclares another local in scope, so a collision would fail the build rather than change behaviour silently. A field with the same name would only be shadowed, and that is the quieter risk. I'll look at the surrounding method bodies rather than assume they are clear. The `pendingTrack` comment about setting the value before `showDialog(3)` stays, since it now reads naturally with `track`.

The same naming problems appear outside this file, so I'm fixing them in the same change to keep the code consistent. The sibling audio activity has `item2` in its play-now and download context-menu cases, and it becomes `track` there too. The playlist manager holds a `Playlist.Expander` in a field called `playlistBuilder`. I'm renaming it `expander` everywhere it is used: in `onDestroy`, in the cancel path, in the cancelled-status check, and where it is built. Its `volatile` modifier and the priority of its cancel flag over `build()` stay as they are. The field is private, so nothing outside the manager should be referencing it, but a project-wide search is cheap and I'll run one.

No behaviour changes, so the existing tests should pass unchanged, and a clean compile is the main check. If there is coverage around cache reconciliation, it should pin down that with caching disabled a pinned item's downloaded flag is cleared, and that with caching enabled and the file present a `DOWNLOADED` item is marked downloaded. Those are the paths whose wording I'm changing. A check that cancelling during expansion still reports `CANCELLED_EXPANDING` would cover the manager rename.